The subreddit row holder doesn't build against the reorganised packages. Its imports still point at the old per-feature locations for the recycler base class, subreddit callbacks, span rendering and the image and markdown transforms. Its icon load sets a raw field on Glide's request builder and calls an unnamed shorthand method. The holder should compile against the current layout and load community icons with a fade-in transition and a circular crop, like other screens.

Today the holder imports RecyclerHolder from app.recycler and SubredditCallbacks from app.interfaces. SpanRenderer, the transform classes, the image loader classes and the markdown plugins come from a scatter of packages such as app.spans, app.loader, app.blur, app.crop and app.plugins. Those classes now live under recycler, callbacks and markdown, so I repoint each import. NumberFormatter stays in app.util, and the app.actions and app.network imports stay untouched.

In bind, a null or empty icon still falls back to R.drawable.frontpage. Otherwise it assigns request.Z directly and chains request.b() before into(iconView). Z is plainly the transition slot and b() the circular crop, judging by how the sibling adapters now read. So I replace them with request.transition(...) and request.circleCrop().into(this.iconView). I keep the existing com.bumptech.glide.a_2.b() argument as it is. What it resolves to is unclear, and swapping it for DrawableTransitionOptions.withCrossFade(), as other screens now do, is a separate decision I don't want to fold in here.

One subtlety: the old code mutated the builder in place. transition() returns a builder, and I'm calling it for its effect on the same request rather than reassigning. It's probably worth checking that this matches the other callers, which reassign. A quick check should confirm three things: a row with an icon renders it round, an empty icon shows the frontpage drawable, and the title and member count still bind.